The GPS status listener in class d in com.tencent.stat.lbs switches on bare integers 0, 1 and 2 to log the provider state. Anyone reading it has to look up what each number means. The cases should name the Android location provider states so the logging logic reads on its own, with no change in behaviour.

The status callback in class d switches on the status integer. It logs through StatLbsClient.g.i a message for out-of-service, temporarily-unavailable, or available, and the default branch simply returns. The cases are written as literals 0, 1 and 2. These are exactly the values Android defines on LocationProvider as OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The literals hide that mapping, so it is easy to pair a number with the wrong message.

I will replace each literal with the matching LocationProvider constant and add the android.location.LocationProvider import. These are compile-time constants, so they are legal as case labels. The compiled switch stays the same, and so do the log strings and the default-return path. Using the platform constants is better than local named constants, because it ties the meaning to the API the callback comes from. No other code needs to change. A test could feed each of the three statuses, plus an unknown value, and check that the matching message is logged or that nothing is logged.